The RecyclerView helper class does not build against the real libraries. Its imports point at packages with unclear names (S2, e5, s5, t5) instead of the BRV library and the Kotlin runtime. It also calls methods with one-letter names (e, s, L, X, E) that the real BindingAdapter, layout managers and Intrinsics do not have. The helpers should compile and behave the same against the published BRV and Kotlin APIs, keeping their public signatures, so callers that set up lists, read or replace models, or pick a grid or linear layout keep working.

Right now every helper in RecyclerUtils depends on types imported from packages named S2, e5, s5 and t5. It calls members such as Intrinsics.e, BindingAdapter.s and L, HoverGridLayoutManager.X and HoverLinearLayoutManager.E. None of these names tell me what they mean. They also do not match what com.drake.brv and kotlin actually export, so the file cannot resolve its dependencies. The logic is simple and I want to keep it exactly as it is. bindingAdapter casts the view's adapter and fails when it is absent or of another type. models and setModels go through that accessor. setGrid and setLinear build a hover layout manager, set it and return the same view. setup creates a fresh BindingAdapter, runs the block, then attaches it.

The fix is to point the imports at the real types. These are com.drake.brv.BindingAdapter, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Then each short call maps to its public name. From how it is used, Intrinsics.e takes a value and a parameter name, so it is the null-parameter guard, checkNotNullParameter. The "<this>" and "block" labels stay the same, so any failure message still names the same parameter. The call on the adapter that returns a list becomes getModels. The one that takes a list becomes setModels.

The layout-manager calls need more care. The single boolean passed to X on the grid manager and E on the linear manager is the method's hover argument. A public setter that takes one boolean on these managers is setScrollEnabled, and I map both to it. The parameter name hover and the scroll-enabled meaning do not obviously agree. I keep the public signatures untouched so callers don't break, but that naming deserves a follow-up look. setStackFromEnd is already a plain RecyclerView API and stays as is.

I could add a thin local shim that keeps the short names and forwards to the real ones. That would keep the inconsistency around and hide the real API from readers. Renaming at the call sites is clearer and removes the extra layer. I also keep the Java form and the static final signatures as they are, because other code probably calls these as static helpers.

A few edge cases matter. bindingAdapter must still fail, not return null, when the view has no adapter or an adapter of another type; that branch does not change. setModels on a view that was never set up must still go through bindingAdapter and so fail the same way. setup must still run the block before setAdapter, so configuration in the block is applied before attachment. Other files in the project probably use the same odd package names and short method names. They need the same treatment, and any leftover import of S2, e5, s5 or t5 will show up as a compile error.

Tests should check the following. setup returns the adapter that ends up on the RecyclerView, and the block receives that adapter and view. setModels followed by models returns the same list. setGrid installs a HoverGridLayoutManager with the given span count, orientation and reverse flag. setLinear installs a HoverLinearLayoutManager and honours stackFromEnd. Both pass their boolean through to the scroll-enabled state. bindingAdapter throws when no adapter is set or a non-BindingAdapter is set.